The date picker dialog's title text comes out far larger than intended, and how large depends on the device's screen density and the user's font-size setting. The title should show at exactly the size the configured dimension resource specifies, on every device.

In DatePickerHelper I find the dialog's alertTitle view and style it. The color is fine, but the size is set by assigning context.resources.getDimension(DimenRes.toolbarElevation) to titleText.textSize. getDimension returns a pixel value that is already scaled for density. The textSize setter treats its argument as sp, so the text gets scaled a second time by density and font scale. The result is oversized, more so on high-density screens.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied exactly as resolved, and I'll add the import for TypedValue. I could instead convert the pixels back to sp, but that adds arithmetic and depends on the scaled density. Passing px is direct. One caveat: if the resource is declared in dp rather than sp, the title won't follow the user's font scale. The name toolbarElevation also looks odd for a text size, and I should check which value the project really intends to use here. The lookup stays wrapped in the existing try/catch and null-safe let. A test should assert that the title's textSize equals the resolved pixel dimension.